The sword test in AllModTest makes the player attack itself, then checks the player's own health for 13. That is a self-hit, not a real combat case. The test should strike an actual mod mob instead, so that it checks the sword's damage the way players would really see it.

Right now urmainSwordHitsForItsDamageAndTheHazmatToolWears puts URMAINSWORD in the inventory list, calls m_5706_ with the player as its own target, and expects the player's health to read 13. Hitting yourself is not real combat, and the player's health may also depend on player-only rules. The hazmat tool checks, wear at 99 not breaking and at 1 breaking, have nothing to do with this and stay as they are.

I'll create a mob from the mod's own AllModEntities.PLANE through m_20615_(level) and strike that, then check the mob's health instead. I'm choosing a mod entity over a vanilla one so the test stays within this mod's registrations. The expected value becomes 33f. That probably comes from the plane's maximum health minus the sword's damage, and I still need to check both numbers in the entity and item definitions. The test should fix the exact health left on the target after one hit.